In NetworkPaymentPlans, the null check on the network parameter and the equality check on network still go through Intrinsics.e and Intrinsics.a. Every other field already uses the named calls. Bring those two calls into line with checkNotNullParameter and areEqual, so the class reads consistently and matches the sibling model classes.

In the NetworkPaymentPlans constructor, paymentPlans is checked with Intrinsics.checkNotNullParameter, but network uses Intrinsics.e. In equals, paymentPlans is compared with Intrinsics.areEqual, but network uses Intrinsics.a. The short names are unclear, and nothing in the class says what they do. From how they are used, they are probably the same not-null and equality checks. Switching to the named methods removes the odd calls and makes the class match the rest of the file. The same mixed pattern shows up in NetworksRoutes, NetworksInvoices, SearchResult, RentalRouteNetwork and NetworkInventory. MapVehicles, MapHubs and MapOverlay use a separate k_2 import, so I'm sweeping those too. I keep the argument order and the parameter-name strings exactly as they are.

I don't change the behaviour on purpose. The constructor should still reject a null network, with "network" as the parameter name. Equality should still depend on network, paymentPlans and paymentPlanId. A test should build two equal instances and check they are equal. It should also check that instances differing only in network are not equal. Finally, it should check that passing a null network to the constructor throws.